The chat message holder crashes while rendering reactions if a like's emoji key is not in the app's emoji list. This can happen with reactions from newer clients or after the list changes. The chat should keep rendering and show no icon instead of crashing.

In `ChatBaseHolder`, both reaction-rendering paths look up the icon by taking `indexOfLast` on `CommonApplication.getEmojiList()` for the matching `"key"` and then indexing the list with that result. When nothing matches, `indexOfLast` returns -1, and indexing with -1 throws. The cast `as Int` on a missing `"icon"` entry would also fail. So one unknown emoji key in `data.like`, whether in the two-equal-likes branch or the per-like loop, takes down the whole holder bind.

I'll replace each lookup with `lastOrNull` on the same predicate, which keeps the "last match wins" behaviour. Then I'll read `"icon"` with a safe call, cast to `Int?`, and fall back to 0, which `setImageResource` treats as clearing the image. That is simpler than checking the index for -1 twice, and it also covers a map without an icon. A test should bind a message whose like uses an unknown key in both branches and check that nothing throws, the icon is empty, and the count display is still correct.